On the trainee detail screen, tapping "copy phone" or "follow" before the trainee's details have finished loading crashes the app. The same crash happens when a flag-update response arrives while the details are still missing. Those actions should do nothing harmful while the details are absent. Copy should report failure, and a late flag response should be ignored rather than bringing the screen down.

In the click handler, the tv_copy case calls traineeDetail.getTrainee().getPhone() directly. The tv_follow case reads traineeDetail.getTrainerFollow() to decide between Follow and Unfollow. Both assume traineeDetail is already populated. The flag update's onSuccess callback only bails out when isFinishing(), then calls traineeDetail.setFlag(flag) and redraws and broadcasts. If the detail request has not completed, or has failed and left the field null, each of these paths throws a NullPointerException. For copy, getTrainee() can also be null on its own.

I'll guard in place rather than disabling the views until load completes. That is the smallest change and keeps the existing toasts meaningful. For copy I chain the null checks into the existing condition, so a missing detail or trainee falls through to the "复制失败" toast. For follow, a null detail makes the ternary pick Unfollow, which is the same result as any state other than Unfollow. setFollowStatus still gets called. I should check that it copes with a null detail itself, since it probably touches traineeDetail on success. For the flag callback I extend the early return so a null detail is treated like a finishing screen: nothing is stored, redrawn or broadcast. A test should tap copy and follow and deliver a flag response with traineeDetail null, and assert that nothing crashes and that copy shows the failure toast.